When the user centre is already open and the user signs in from it (for example, a row that needs an account sends them to the login page), the account rows on the 我的 tab keep showing the signed-out state after returning. Users have to leave and reopen the centre to see their nickname and account rows. After a login made over the centre, its account rows should rebuild for the signed-in account right away. The centre test should also exercise this real path and stop signing in before the centre is opened.

Today UserCenterActivity builds the 我的 list fragment once. The 我的 and 设置 tabs switch by showing an existing fragment or adding a new one under its tag, and a committed transaction does nothing more. Nothing in the activity reacts to a change in login state. So a login that completes while the centre is alive leaves the account rows stale. The test hides this. rowsOpenTheirScreens logs in through LoginViewModel and waits on AuthManager's nickname before navigating to "user/center", so the centre is always created already signed in.

The fix is to subscribe the activity to LoginStatusChangeEvent. When it arrives, I look up the fragment by MINE_TAG and return if there is none. Otherwise I detach it and then attach it again, which recreates its view so the rows are rebuilt from current AuthManager state. I use commitNowAllowingStateLoss because the event can arrive while the centre sits behind the login screen, possibly after its state is saved. I am choosing this over adding a refresh hook inside the fragment because the centre already manages the fragment by tag and detach/attach needs no new API. I still need to confirm that BaseKtActivity registers with EventBus. If it does not, the @Subscribe method never fires. I also need to check that the fragment builds its rows when its view is created.

For the test, I open the centre first and then drive LoginActivity as a user would. DPAD_RIGHT reaches the email field, IME_ACTION_DONE on edit_email moves on, and I wait for pwd_view to show. Then I fill edit_pwd, click btn_login, and wait for the login page to finish. The existing assertion then checks that the "center.user" row maps to UserInfoActivity alongside the others. That pins down that the rebuild actually happened.